The BLE device list screen in this Android app has three problems. When a nearby device advertises no name, the scan callback throws and the device is dropped only because the exception is caught. A scan still running when the activity is destroyed is never stopped. If the Bluetooth adapter refuses to start a scan, the screen still acts as if scanning has begun. Nameless or blank-named devices should be skipped cleanly, scanning should end when the screen closes, and a refused scan start should be handled as a failure.

Today the filter in the onLeScan runnable calls device.getName().trim() and compares the result with null. A String result is never null, so that test is always true. When getName() returns null, the call throws, the surrounding catch logs an error, and the device is skipped. That is the behaviour the old comment describes, but it relies on the exception. Names that are blank after trimming still get added. I will check for null explicitly and also require a non-empty trimmed name.

onDestroy only logs and calls super. If mIsScanning is still true, the LE scan keeps running after the activity is gone. The mScanningStop runnable stays posted for SCAN_PERIOD and will fire later. I will call stopScanning() when mIsScanning is true. I still need to check that stopScanning() removes the pending callback and stops the adapter.

In startScanning, the boolean result of startLeScan is ignored. The stop runnable is posted before the scan is started, so the existing catch path would leave it queued. I will throw when startLeScan returns false, which sends the refusal through the existing failure handling, and remove mScanningStop in the catch so no stray stop runs later.

Tests should pin down three things. A device with a null name and one with a whitespace-only name are both not added and cause no logged error. Destroying the activity mid-scan stops scanning. A refused scan start clears mIsScanning and leaves no delayed stop pending.